Our navigation and activity helpers are called inconsistently across fragments. The safe-navigation helper takes its action id under one argument name in the menu screen and a different one in the barcode scanner. Sharing the app and launching the review flow are written as plain functions that take the activity, rather than reading as calls on the activity. Please bring these call sites in line with one clear naming scheme, so every screen invokes the helpers the same way. Navigation, sharing and rating must behave exactly as they do now.

Right now MenuFragment calls findNavController().safeNavigate with the action id passed as a named argument `action`. It does this for the Home entry, the lists entry (both use nav_graph.action.to_home with a different "focusedTabRes"), and the terms and privacy entries (both use nav_graph.action.to_web with "title" and "url" taken from string resources). ScanBarcodeFragment calls the same helper but names the id `destination`. The inconsistency probably comes from the helper's parameter being renamed over time without every caller following. I'm settling the helper on a single parameter name, `res`, because the value is a resource id that can be an action or a destination. Every caller has to switch to that name or it won't compile. I'm keeping named arguments rather than going positional, since the call sites read better with the args bundle labelled.

Alongside this, shareApp and launchReview become extensions on the activity. The menu calls them as a.shareApp() and a.launchReview() inside the existing activity?.let blocks, so the detached-fragment case still skips silently. handleShareApp on the view model is still called before the share. In the scanner, setupPreview's argument is renamed from previewSurfaceProvider to surfaceProvider. The other helper definitions and any remaining callers elsewhere still need a look to make sure nothing uses the old names.

This is behaviour-preserving, so a test should pin down that each menu click still navigates with the same action id and the same bundle. Home and lists must still differ only in the focused tab, and the web entries must still carry their title and URL. Share and rate should do nothing when no activity is attached. The scanner should still route to not-found with the barcode, or to the product screen with the product info.